The Caché logic layer mishandles failures and some text. When releasing a locked id fails, the thrown error drops the underlying cause. If a rollback fails while closing a logic with an open transaction, the logic is never returned to the pool, so connections leak. A failed transaction start still marks the logic as in a transaction, and a failed commit marks it as finished, so close either rolls back something that never began or skips a needed rollback. The parent-record read also returns Cyrillic values garbled. All of this should behave correctly, since each case loses data, connections or diagnostics.

Today releaseId calls theLogic.ReleaseId and, if the return is not "1", throws a LogicException. That exception and any CacheException land in a catch-all that replaces them with a generic message about freeing the id for the class, with no cause attached. The generic message is fine for callers, but whoever reads the log cannot tell whether the server returned a bad code or the connection broke. I'll keep the message and pass the caught exception along as the cause. Logic5Impl needs the same treatment.

In close, when theIsInTransaction is true, the code calls txRollback and then theLogicPool.releaseLogic(this). If txRollback throws, the release is never reached and the instance stays checked out of the pool. A lost connection is exactly when the rollback is most likely to fail. I'll wrap the rollback in try/finally so the release always happens. When the rollback succeeds, the "transaction cancelled" LogicException is still thrown afterwards as before. When it fails, the rollback's own exception propagates instead, which seems right because it carries the real failure. I considered catching the rollback error and always throwing the fixed message, but that would hide the real failure.

The transaction flag is set at the wrong moment in both directions. txStart sets theIsInTransaction before calling TStart, so a failed start leaves the instance looking as if it were in a transaction, and close then tries to roll back something that never began. txCommit clears the flag before TCommit, so after a failed commit the transaction is probably still open on the server, but close releases the logic without rolling back and later calls report "not started". I'll move both assignments after the guarded call so they only happen on success. After a failed commit the flag stays true, so an explicit txRollback or close rolls it back. I'll leave txRollback's own ordering alone. In Logic5Impl it clears the flag before TRollback, which keeps close from retrying a failed rollback, and the Logic4Impl version probably works the same way. Either way, the try/finally in close now ensures the release regardless. LogicTransactionContextManager also needs updating: commitTransaction should still close the logic when txCommit throws and attach any close error as suppressed, and rollback should close in a finally.

The parent-record read is the method that builds the var list as field:global("value") and calls theLogic.Get. Unlike getString, it passes that string straight through and returns the raw reply without fromCache. So a Cyrillic parent value such as a city name reaches the server unconverted, and a Cyrillic result comes back in the wrong encoding. I'll run the var list through toCache and the reply through fromCache, matching getString. An empty reply then goes through fromCache too. I should check that fromCache handles "" and null the way getString already relies on.

A related leak sits in LogicPrimaryKeyGeneratorContext: after releasing its keys it keeps the list, so a second clear would try to release ids that were already freed. The list should be emptied once the keys are released.

Tests should pin these behaviours down. A parent read with a Cyrillic parent value and a Cyrillic field value should return the stored string unchanged. A test should start a transaction, stop the server, and then check that txCommit throws, close throws, and the pool reports zero active connections afterwards. A test of the key context should lock an id, clear, lock another, clear again, and confirm that releasing the second id then behaves as expected. A transaction whose TStart fails should close without attempting a rollback.